The video editing screen in ImageVideoStatusActivity is harder to read than it needs to be. The field holding the edit dialog has a meaningless numbered name, chartAlertDialog2, though no chart is involved. The title parameter of uploadImageTitleToServer is called trim, which names an operation and not the value. The API-level check in the thumbnail picker compares against a bare 19. I want these renamed and spelled out so the code says what it means. Behaviour must not change at all. This is a readability cleanup, so the next person touching the edit flow is not misled.

In ImageVideoStatusActivity, popUpEditOpertaion inflates video_information, shows it through an AlertDialog.Builder, and stores the result in a field named chartAlertDialog2. The javadoc says this field and videoImage point at the latest dialog, and later callbacks depend on that. The dialog's dismiss button closes it through the field. So do the onResponse handlers in uploadImageTitleToServer and in the thumbnail upload, but only when response.body() is non-null. The name suggests a chart, and the "2" suggests a first one somewhere. Neither fits, and that is the whole problem: the code works but misleads.

I'm renaming the field to editDialog, because it is the dialog for editing one video's title and thumbnail. I'm keeping it a field and not turning it into a local captured by the listeners. The upload callbacks run from methods other than popUpEditOpertaion, and the documented "latest dialog" contract depends on a shared field. Restructuring that would change behaviour, and this task rules that out. Every use of the field needs the new name: the declaration, the assignment from dialogBuilder.show(), the dismiss listener, both onResponse handlers, and the javadoc that names it. Nothing else in the project should reference a private-by-convention activity field, but I'll search for chartAlertDialog2 to confirm the field has no other readers.

The second parameter of uploadImageTitleToServer is named trim. That is probably because the caller passes something like videoTitle.getText().toString().trim(), but inside the method it is just the title handed to setVideoTitle. Renaming it to title covers only the signature and that one use. Callers pass it by position, so they are unaffected.

In the image picker, the intent adds EXTRA_MIME_TYPES for "image/jpeg" and "image/png" only when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is identical, including the >= boundary. The comment above it already says EXTRA_MIME_TYPES exists from API 19, so the constant and the comment now agree, and lint stops flagging a magic API number. I'm leaving the request code 1565 alone. It is matched in onActivityResult, and pulling it into a constant would mean editing that method too, which goes beyond this cleanup.

None of this should change runtime behaviour, so the check is mostly that the build succeeds and no reference was missed. A test worth having opens the edit dialog and taps dismiss. It then submits a title and a successful response and confirms the dialog closes and the toast shows. It should also check that a null body leaves the dialog open, as today. On the picker side, a test on an API 19 or newer device should confirm the intent still carries the two MIME types.